Sharing a facility photo can crash the app. If the user leaves the screen while the image is still being saved, the success or error callback still runs against a fragment that is no longer attached to its activity. A result that arrives late should just be dropped quietly.

Right now both callbacks on the save-and-share request hide mProgress and then call getActivity() right away. onSuccess uses it to build the share for the saved file path. onError uses it to pass to AlertUtils.showAlertWithOneButton. The request is asynchronous, so the fragment can be detached before it returns. Then getActivity() is probably null, and building the intent or showing the dialog fails. The fix is to return early when isAdded() is false. This matches the guard being added to the same share callbacks in GalleryFragment and to the photo callback in ProfileFragment.

I still hide the progress first, so it doesn't stay visible. I prefer this to cancelling the request in onDestroyView. The file save can finish harmlessly, and the guard also covers a result that is already on its way. A test should detach the fragment before each callback fires and check that no share intent or alert is started and nothing throws.